The help menu overlay still calls the old accessor names on its base controller and scene objects: the engine getter, the scene-base getter, the panel factory, the text lookup, the property flag getter and the string-table getter. Sibling overlays such as the help instructions, pause and world-failed screens are moving to the renamed API, and the old names are going away. The help menu has to follow so it keeps compiling and keeps building the same title and the same tutorial, 3D, VR and support entries.

Right now getDefaultChild in SceneHelpMenu gets the engine through getEngine and the scene through getSceneBase. It builds its panel with newPanel, sets the title through scene.getText(1751477360), and reads the TUTORIAL_ENABLED, STEREO_3D_ENABLED, VR_ENABLED and SUPPORT_SCREEN_ENABLED properties with getFlag. It fetches the string table with getStrings. These are the old accessor names. The other overlay controllers in this rename, such as SceneHelpInstructions, SceneGamePaused and SceneGameWorldFailed, already use getGameState, getGameContext, createDefaultItem, createDirectionItem and getResourceManager, so this file breaks once the old names are gone.

I'm doing a straight one-to-one rename and not restructuring anything. The menu logic stays as it is: the restricted check on core still hides the 3D and VR entries, and the support entry is still left out when its text is missing. Keeping the existing local types (GameEngine, SceneBase, AnimatedEffect, StringTable) matches what the sibling files do. It does assume the new getters return compatible types, which I still need to confirm against the base class. PropertyBag's getBooleanValue probably has the same semantics as getFlag, including the default for a missing key. I should check that, because a different default would quietly turn entries on or off.

Some later parts of this method, in the tutorial and VR blocks, may also use old names that I have to find and rename. A test should check that the menu produces the same title and the same set of entries for each combination of the four properties and the restricted flag, and that the support entry still drops out when string 1937076288 is missing.